The main-thread `HandlerScheduler` is written against unclear short names: a base class `f_2`, methods `d`, `a` and `c`, a worker type `f_2.c_2`, and helpers `gj.a_2.t`, `gj.a_2.r` and `pi.b_2.a`. Nobody reading or debugging it can tell which part of the Rx scheduling contract each piece fulfils, or where task errors end up. It should be expressed in terms of RxJava's `Scheduler` API: `scheduleDirect`, `createWorker`, `Worker.schedule`, the plugin schedule and error hooks, and a disposed `Disposable`. Its behaviour must not change, so callers such as `MainScheduler` keep working unchanged.

Today the class extends `f_2` and overrides `d(Runnable, long, TimeUnit)` and `a()`. The first wraps the runnable through `gj.a_2.t`, builds a `ScheduledRunnable` and uses it as the callback of a `Message` on the handler. The second returns a `HandlerWorker`, which extends `f_2.c_2`. The worker's `c` checks `disposed` and returns `pi.b_2.a()` if it is set. Otherwise it wraps and posts the task, tagging the message with itself so that `dispose` can clear everything through `removeCallbacksAndMessages(this)`. If the worker turns out to be disposed after posting, it removes the callback and again returns `pi.b_2.a()`. `ScheduledRunnable.run` catches any throwable and passes it to `gj.a_2.r` rather than letting it reach the looper.

The problem is readability, not behaviour. Each of these shapes matches a known piece of the RxJava 2 contract. `d` with a delay and unit is `scheduleDirect`, `a` is `createWorker`, `c` is `Worker.schedule`. The wrap-then-run hook is `RxJavaPlugins.onSchedule`, the catch-all sink is `RxJavaPlugins.onError`, and the placeholder is `Disposables.disposed()`. The existing comment even says errors go to `gj.a_2.r`, which tells a reader nothing.

I'll rename against `io.reactivex.Scheduler` and use the real library calls, not add local aliases or wrapper methods. Keeping any intermediate name would only move the unclear part somewhere else. The `@Override` annotations help here. If any new method name or signature does not match the base class, the build fails, so a wrong mapping cannot slip through quietly. I'm using fully qualified names for `RxJavaPlugins` and `Disposables` to keep the import list small. I also have to update the comments that mention `gj.a_2.r` and "a concurrent c()", so they name `onError` and `schedule()`.

The ordering logic stays exactly as it is: the null checks, the early return when already disposed, the post-then-recheck with `removeCallbacks`, and setting `disposed` before `removeCallbacksAndMessages`. That last ordering is what keeps a racing `schedule()` from leaking a message, so it must not move. Everything that referenced `f_2` or the old method letters has to move too. That includes `MainScheduler`, which exposes the scheduler and calls the RxAndroid plugin init and on-main-thread hooks, and Kotlin callers that used `.b`, `.C` and `e_2.u` for compose, subscribe and `Observable.just`. Any remaining users across the project still need a look.

A test should pin down the unchanged behaviour:
- `scheduleDirect` with a delay posts a message on the handler's looper and runs the task.
- `schedule` on a disposed worker returns a disposed `Disposable` and posts nothing.
- `dispose` removes every pending message tagged by that worker.
- A throwing task is delivered to the `RxJavaPlugins` error handler rather than crashing the looper.
- A custom `onSchedule` hook is invoked for both paths.